The logic layer behind the issue list has had its service and callback accessors renamed. The issue list fragment still calls the old names, so it no longer builds against it. The fragment should use the current API and keep its behaviour unchanged. That behaviour covers wiring up the presenter, registering and unregistering its listeners, detecting when the connection state no longer matches the cached subscription view, and choosing between the error message and the welcome screen when there are no issues. The grid's loading footer and the permission requests also need to keep working.

Today the fragment builds an IssueListPresenterImpl from the activity and eight dependencies fetched through KioskLogic. These are the crypto key store, the store callbacks, the email account, the preference store, the connection checker, the dialog presenter, the config reader and the issue action callbacks. It then wraps that presenter in an IssueListController. When it starts, it registers itself with the issue manager, the issue action callbacks (for error messages), the connection checker and the download manager, and it removes the same four registrations when it stops. All of these service names now differ in the logic layer. The same renames already show up elsewhere: MainActivity and MagazineHomeFragment use isEmailConfirmed, getPreferredEmail and getContentService().isConnected(). So I am moving this fragment over to the same vocabulary rather than keeping a compatibility layer.

The presenter constructor is the riskiest place. The argument list is positional, so I have to confirm the new IssueListPresenterImpl signature takes the issue store, store callbacks, email account, settings, content service, navigator, account service and issue actions in exactly that order. A mismatch between two arguments of the same type would compile and still be wrong. The connectivity role moves to the content service. That service now carries addListener, removeListener and isConnected, so hasSubscriptionChanged keeps comparing connectivity against isSubscriptionView. MagazineHomeFragment's onStop already stores its flag from that same source.

The error hook changes shape. The old code added and removed an error message callback. The new code sets an error handler and removes it again. The word "set" suggests a single slot rather than a list. I still need to check whether removeErrorHandler clears the slot only when the caller is the current handler, or clears it unconditionally. If it clears unconditionally and a second fragment starts before the first one stops, the newer fragment could lose its handler. The pairing in start and stop stays symmetric, which is the part I control here.

Two smaller spots behave differently at compile time. The permission helper's sendPermissionRequest calls requestPermissions unqualified. If the helper's base class now declares its own requestPermissions, that call would probably bind to the helper and recurse or do nothing. So I qualify it with IssueListFragment.this to make sure the fragment's method is reached. In the grid setup, the progress footer is attached through a method called a, and it is unclear what that name does. I use addFooterView, which states the intent directly, and the view is still hidden right after with View.GONE.

On the account side, handleNoIssues switches from isLoggedIn to isEmailConfirmed, matching MainActivity's welcome dialog check. A user with no confirmed email now sees the empty state instead of the "no purchased issues" error. In the issue success callback, the subscription id list becomes getEmailAddresses. It is still a List<String>, but I should confirm that the issue manager call downstream expects email addresses there rather than subscription ids. The name change hints that the meaning may have shifted.

A test should pin several things. The presenter receives each dependency in the right position. The start and stop pair registers and unregisters the same objects on the content service, the issue actions and the download manager. hasSubscriptionChanged returns true only when the connection state and the stored flag differ. handleNoIssues chooses showError with no retry for a confirmed account and showEmptyState otherwise. The footer is attached yet invisible after view creation, and a permission request reaches the fragment's requestPermissions.